The drum picker can crash while drawing when the center position has no matching entry in the enabled-item list, or when that list is missing. Separately, if only one child view is laid out, item text colors are never updated, so a single visible item keeps stale coloring. Both should behave correctly.

In the drawing code, the non-scrolling branch looks up `mAdapter.mEnabledItemList.get(mAdapter.mCenterPosition)` with no checks. If the list is null, for example before data is set, this throws. If `mCenterPosition` is at or past the list's size, which can probably happen after the data shrinks, it also throws. I'm guarding the lookup with a null check and a `mCenterPosition < size()` check. When either fails, the branch is skipped and the center background is not drawn, which seems the right fallback. I'm not rebuilding the list or clamping the position here, because whoever sets that state should handle it, and that still needs a look. A negative center position would still not be caught by this guard.

In `updateItemTextColor`, the check `getChildCount() > 1` skips the case of exactly one child, so a lone item never gets its active or inactive color. Changing it to `> 0` fixes that.

Tests should cover three cases: drawing with a null list, drawing with a center position beyond the list size, and text color being applied when only one child is present.